The tablet title view still imports NidNClicks, NLoginConfigurator and NLoginGlobalUIManager from the old com.naver.login.core and com.nhn.android.login packages. The login library has moved to com.navercorp.nid, so this view must compile and log its back-button tap against the new packages.

Today NLoginTabletTitleView imports NidNClicks from com.naver.login.core.nclicks and the configurator and global UI manager from com.nhn.android.login. When the back button is tapped it sends "log.goback" through NidNClicks.getInstance(). After the library move, NidNClicks lives in com.navercorp.nid.nclicks and is reached through a static INSTANCE field, probably a Kotlin object, not a getInstance() method. NLoginConfigurator and NLoginGlobalUIManager now sit in com.navercorp.nid.login. The view's own resource class, com.nhn.android.login.R, stays where it is.

The fix is only to point the imports at the new packages and change the call to NidNClicks.INSTANCE.send. The same "log.goback" code goes out, and the keyboard-hide and finish logic after it stays as it is. Other views that send NClicks need the same switch from getInstance() to INSTANCE. A test should check that a back tap still sends exactly "log.goback".